The shared click dispatcher is hard to read and maintain because it leans on helpers with unclear short names: a listener type, a boolean check and a field on the adapter, an integer holder, a launch helper and a dispatcher constant. Nobody can tell at a glance what runs where. It also has to keep up with members elsewhere that are being given descriptive names, such as the rebind activity's countdown timer and the app-wide context accessor. The dispatcher should express each action through clear, standard library and framework APIs. Behaviour must stay exactly the same.

This class is one `View.OnClickListener` whose `type` picks the action. One branch forwards an item-child click from a `BaseQuickAdapter` row. Another resets letter spacing and shows a toast. A third opens the screen-timeout chooser. The last checks the phone number on the rebind screen, then either shows a hint toast or starts the countdown and sends the code. Every branch works today, but several go through names whose meaning is unclear. `adapter.n()`, `adapter.l` and `c_2.b(...)` stand for "has a header", "the item-child click listener" and "dispatch the click". `q_2` is a boxed int. `u_2.k(scope, o0.b, 0, block, 2)` launches a coroutine. The only way to confirm any of this is to read the helpers themselves.

I'll replace each one with the library or Kotlin API it corresponds to. In the adapter branch the code becomes `hasHeaderLayout()`, `getOnItemChildClickListener()` and `OnItemChildClickListener.onItemChildClick`. The existing comment says the subtraction excludes the leading item, so `n()` is probably the header check. I still need to confirm that it has no extra condition before I swap it. The screen-timeout branch casts `second` to `Ref.IntRef`. That only works if whoever builds this dispatcher for type 3 passes an `IntRef`, so I need to check the construction site in `ReadOtherSettingPop` too. The send-code branch becomes `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new SendCodeBlock(phone, null))`.

Passing the start mode explicitly lets me drop the trailing mask argument. The other option would be to keep the helper and only rename it, but that keeps a wrapper whose defaults are hidden. Naming the dispatcher and start mode at the call site makes the threading obvious. My reading is that `o0.b` is the IO dispatcher and that the `0` plus the mask mean the default start. That is probably right, because the sibling history dialog listener is moving its clear task from `o0.b` to the same dispatcher in the same sweep. I'll still check it before trusting it.

Other renames come with this. The activity's timer field becomes `countdownTimer`. The application context comes from `ReaderApp.ReaderAppUtils.getInstance()` instead of `ReaderApp.Companion.getContext()`. Both toasts in this file use it. Whether that accessor returns the same context needs a look in `ReaderApp`. Beyond that, the imports should carry only what the class now uses, so the `l3`, `l7`, `h9` and `z8` imports go. The same kind of cleanup is happening in `ShelfFragment`, `UserHomepageFragment` and the history dialog listener.

A few edge cases must survive unchanged. A binding position of -1 still skips the click. A null listener is still tolerated. The countdown still starts before the launch, which means it runs even when sending fails, as the comment notes. The launch stays in the view model scope, so it is still cancelled when the view model is cleared. The previous toast is still cancelled before a new one is shown.

A test should pin down a few things. With a header, binding position 3 reaches the listener as 2, and without a header it stays 3. A -1 binding position produces no call. Tapping send with a valid number starts `countdownTimer` and launches `SendCodeBlock` on the IO dispatcher within the view model scope. The timeout chooser still preselects the stored index from the `IntRef`.